The marker layout decorator still casts items taken from its list of view decorations to ViewDecoration, though the list is already typed. These casts add noise and possibly compiler warnings. Remove them without changing the drawing or the merging of decorations.

In the draw path, the code walks layoutInfoList with an Iterator<ViewDecoration> and casts each next() result to ViewDecoration. The merge loop that combines entries at the same position does the same with get(i) and get(i + 1). The iterator is already parameterized, and the list is probably declared with ViewDecoration as its element type too. That makes the casts redundant. I still need to confirm the list's declaration. If it turns out to be a raw List, dropping the casts would not compile, and I would have to type the field instead.

Behaviour stays the same. The loop bound, which is re-read after every removal, and the position comparison are untouched, so edge cases like an empty list or merges with duplicates work as before. Other files that change alongside this one probably need the same kind of cleanup. No new test logic is required. The existing draw and merge coverage, such as two decorations at the same position collapsing into one, should keep passing, and a clean compile is the main check.